Pressing Solve while an earlier search is still running halts it with Thread.stop, which is deprecated and can leave shared state half-updated. A new press should end the old search cleanly before starting, so only the new search's output appears.

Today actionPerformed calls solveThread.stop() on any previous search thread, then starts a fresh one. Stop kills the thread wherever it happens to be. That is deprecated, and it can leave the output or Position objects in a broken state. It also returns at once, so the old thread may still be writing when the new one begins. I want cooperative cancellation instead. I will interrupt the old thread and then join it, so the new search starts only once the old one has fully ended. If join itself is interrupted, I restore the flag on the event thread.

For interrupt to work, the search has to check for it. The move loop over legalMovesB is a good place, since stopping there unwinds the recursion quickly. Other loops in the search probably need the same check, and I still need to look at them. The test should start a long search (the two-move position), press Solve again with the short CHAIN problem, and check that only the second search's output stays.